When the product lookup by barcodes fails, the flyer products view model still reports success, and the caller can't tell the load went wrong. The failure should reach the caller so it can react, for example by showing an error or retrying. The product component should still be left with an empty list.

Right now the function first clears the product component by sending `OnProductsLoaded` with an empty list. It then calls `getProductsByBarcodes` and immediately turns the outcome into a nullable value with `asSuccess()`. If the lookup fails, that value is null, `sortedProducts` stays empty, the component is sent the empty list again, and the function ends with `Outcome.Success(Unit)`. The cause is that `asSuccess()` throws away the error, so there is nothing left to pass back.

I want to keep the outcome in its own variable. On failure I return it early from the `coroutineScope`, using `mapSuccess { }` to fit it to the `Unit` return type. The component has already had the empty list, so returning before the second send changes nothing it sees. The `productsMap != null` check becomes redundant after that, but leaving it in does no harm. The success path stays as it is, and I'll update the comments to match. A test should make a failing lookup return the same failure, with the component holding an empty product list. A successful lookup should still return `Success` with the products sorted.